The remote config is still reached through the old `RemoteConfigManager2` type in `app.remoteconfig`. Call sites such as the CalneFen view model should depend on the consolidated `RemoteConfigManager` from the `remoteconfig` package. That way the app has one remote-config abstraction and the legacy type can eventually go.

Right now `CalneFenViewModel` imports `app.remoteconfig.RemoteConfigManager2` and takes it as its `solveliaRemoteConfig` constructor parameter. The same dependency appears in many other classes: repositories, API clients, view holders, fragments with `@Inject` fields, and `@Inject` constructors. The goal is a single remote-config type, so I'm swapping the import and the declared type to `remoteconfig.RemoteConfigManager` everywhere. I'm keeping the property name `solveliaRemoteConfig` so bodies that read from it don't need edits. The other way would be a typealias or an adapter wrapping the old class. That would leave two names in circulation, which is the thing I'm trying to remove.

This only compiles if `RemoteConfigManager` exposes the same members these classes call. I still need to check that. The DI bindings and whatever constructs `CalneFenViewModel` also need to supply the new type. A compile plus one view-model test that builds it with a fake `RemoteConfigManager` should be enough to pin this down.